Every incoming chat message seems to be handled twice in the main process, so listeners such as the relation map manager react twice to a single message. Each received message should reach the app's message event hub exactly once, so downstream handling is not duplicated.

Right now `initSlowEvent` calls `super.initSlowEvent()`, which, as the comment notes, lets `EasemobApplication` start the chat client (DemoHelper) in the main process. Then it adds `EasemobEvent.getInstance()` as a message listener on `EMClient.getInstance().chatManager()` itself. If the chat client setup already attaches `EasemobEvent` to the chat manager, which is probably where the duplication comes from and still needs a look, the same listener is attached twice. Every message then fans out twice to `RelationMapManagerImpl` and any other `registerOnNewMessageListener` subscriber. I could guard the call with a flag, or remove the listener before adding it. But it is cleaner for the chat client setup to be the only place that wires the SDK to `EasemobEvent`, so I drop the application-level registration and the now-unused `EMClient` import.

Before relying on this, I need to confirm that the other registration really happens in the main process, and that it happens before messages can arrive. Otherwise messages would be lost instead of doubled. Registering `RelationMapManagerImpl` on `EasemobEvent` stays as it is. A test should check that one received message triggers the relation map manager's new-message callback exactly once, not zero or two times.